The team-snapshot id is a bare 0L literal scattered through the season and tournament transfer and team repositories. Readers have to infer what "team id 0" means, and the copies can drift apart. The snapshot id should have one named, shared definition that every use refers to.

In confirmTransfersSave, the stored team and its players are cleared with deleteAllByTeamIds(listOf(teamId, 0L)) on both teamPlayersDao and teamsDao. The 0L is the id under which the editable team copy is kept: the reset transaction copies the team and players to id 0, and the restore paths read teamsDao.getById(0). The only explanation is a comment saying "team id 0". I want each entity to own the value as a companion constant, TournamentTeamEntity.TEAM_SNAPSHOT_ID and TeamEntity.TEAM_SNAPSHOT_ID, and import it wherever 0 or 0L currently means "snapshot".

This is a pure rename, so behaviour should stay identical. The constant has to keep the value 0 and be a Long so it fits listOf(teamId, ...) and getById. The copy(teamId = 0) inserts rely on 0 making Room generate a new row id, so those sites must keep that value. Every literal in the season and tournament repositories needs replacing together. Existing transfer confirm/reset tests should pass unchanged. A test could pin that both ids get deleted.